The part-with-WIP-quantity list result only carries cost, price and WIP quantity figures. Callers also need to know which part each row is, where the part comes from, and its reference document details, so the list view can show them without a second lookup per part.

Today PartWithWipQtyListResult exposes avgCost, inWipQty, listPrice and stdCost, with getters only. Nothing ties a row back to its part key, its origin, or its reference documents. The wanted outcome is for each result to carry the part's PartPK, a string naming where the part came from, and a collection of RefdocVO entries. I'm keeping these as read-only properties, matching the existing getter-only style. The values are probably filled in by whatever query or mapper builds these results, and that code needs a look and likely changes alongside.

For the reference documents I'm using a Set initialised to an empty HashSet. That way callers never get null and duplicates collapse. Duplicates collapse properly only if RefdocVO defines equals and hashCode, which still needs checking. The class is Serializable, so PartPK and RefdocVO must be serializable too. A test should confirm a fresh instance returns an empty, non-null reference-document set, and that the populated fields come back from the list query.